The room-joining view model can't be unit-tested properly. Its injected collaborators and its group-call classification, room-chat loading and member-preview merging are all private. That means tests can't check or stub the DAOs and controllers, and can't call those helpers directly. We want these reachable from tests in the same module, without opening them up to other modules.

Today RoomJoiningViewModel keeps chatMembersDao, chatsDao, roomController and profilesInteractor as private constructor properties. The helpers isGroupCall, loadRoomChat and mergeMembersAndProfiles are private too. isGroupCall treats "group_chat", "channel" and "voex_call" as group calls, plus any chat with more than two members. mergeMembersAndProfiles builds preview entries for everyone except the current user. loadRoomChat launches a LoadRoomMembersJob on IO and passes the view model itself. That job probably reads the collaborators from the view model, so the properties it touches need to be visible to it as well.

I'll make these internal rather than public. That keeps the API closed to other modules while letting same-module tests and jobs use them. The same widening is happening in sibling classes such as RoomActiveViewModel, MentionComponent and ChatMentionsInteractor, so this stays consistent with them. userStateProvider and getChatVoInteractor stay private, since nothing here needs them exposed. Behaviour doesn't change.

Tests should pin isGroupCall's edges: a plain chat with exactly two members is not a group call, three members is, and a null chatType falls back to the count. They should also check that mergeMembersAndProfiles excludes the current user and handles members that have no profile entry.